ByteField is falling out of step with the reworked WizardWidget2 base class. The newer widgets (double, password and text field) read and write their value through the widget's key, take their enabled state from the wizard state, and check values with the shared validation-message hook. ByteField still goes through the older binding, component and validate members. It should work the same way as its siblings, so that byte parameters keep working and the base class can settle on one way of doing things. The label, value display, enabling and error reporting for byte inputs must behave as before.

Right now ByteField labels its input with binding.getShortDescription(). It reads the current value with binding.get() and writes it back with binding.put(). It decides enablement with component.isEnabled() and checks candidate values with validate(byteValue). The rest of it already uses the new style. The error text in getIllegalReason is built from key.getShortDescription(). The freshly written DoubleWidget, PasswordWidget and TextFieldWidget rely only on key, state and validationMessage from WizardWidget2. So the base class is probably moving to those members, and ByteField is the one still tied to the old names.

I'll just move ByteField onto the same members: key for the label, get and put, state.isEnabled() for enabling, and validationMessage in both getValidatedNumber and getIllegalReason. I could also restructure updateWidget and updateParameters to match the compact form DoubleWidget uses and drop the debugFlag branches. That would change behaviour in debug mode, though, and the aim here is a like-for-like rename. So I'm keeping the branches and their conditions as they are. The masking with 0xFF stays too, along with the narrowing cast to byte on put, and the "empty text when null" handling.

I still need to check the project for other widgets, and for any subclass or caller that uses the old binding, component or validate names. Any of those would need the same treatment before the old members can go. A test should build a ByteField over a byte key and check several things. The label matches the key's short description. updateWidget shows the stored value (as unsigned) and follows the wizard state's enabled flag. A valid entry is put into the key. When an entry is rejected by validationMessage and the state is enabled, an illegal-input error is reported, and its message starts with the key's short description.